The map fragment factory obtains its Mapbox, image-map and Gaode map-line fragments through a static method called stopTracking, a name that reads like a tracking action rather than construction. Those fragment classes are moving to the conventional newInstance factory, so the factory must use it to keep compiling and to read clearly.

Right now createMapLineFragment, createTimeLineFragment and createPlayingFragment all choose a fragment class by flag and call its static stopTracking() to get an instance. Nothing in the factory tracks anything; stopTracking is simply acting as the constructor. Several other screens, such as the favourites and IM pages, are moving to newInstance as the usual name for a fragment factory, and the image-map playing test already builds ImageMapPlayingFragment that way. So the factory has to call newInstance on MapLineGaodeMapFragmentV2, MapLineMapboxFragmentV2, MapboxFragmentV2, MapboxPlayingFragmentV2 and ImageMapPlayingFragment. I am not adding a wrapper or alias, because that would keep the misleading name alive.

The branching stays the same: isGaode and isGaodeOpen still pick Gaode or Mapbox, and useMap false still returns the image-based fragment. GaodeMapFragmentV2 and GaodeMapPlayingFragmentV2 still go through stopTracking for now, and their factory names still need a look. A check should confirm that each flag combination returns an instance of the expected class.